Logging in to Evernote from the backup/restore login screen and from the memo sync screen completes without ever showing the user a sign-in screen. The user should be taken to an Evernote sign-in screen, and login should finish only once that screen has done its work. Both entry points need this, and it must work even though login runs off the UI thread. This matters because the user has to be the one granting access. The backup/restore and memo sync tests should walk through this sign-in step the way a user would.

Right now the backup tests tap `lg_btn_log` on `Login`, or `sync_btn_loginout` on `MemoSyncActivity`. Then they poll shared preferences until the login shows up: `SYNC_LOGINED` in `EvernoteSYNC_PREFERENCE`, or a non-empty `MEMO_SYNC_PREF_ID` in `EvernoteMEMO_SYNC_PREFERENCE`. That only works because login finishes on its own, with no screen shown. Once login has to open a separate sign-in activity and wait on it, that polling never succeeds under Robolectric. Nothing launches the started intent unless the test does.

I want one small helper, used by both tests, that takes the screen the login began on. Login starts the sign-in activity from its own thread, so the intent may not be recorded yet when `performClick` returns. The helper therefore has to `waitFor` `peekNextStartedActivity` to become non-null before it takes the intent with `getNextStartedActivity` and builds the sign-in activity from it. Calling `create()` is probably enough if that activity does its work in `onCreate`. I still need to check that in the new activity. I'd rather drive the real intent than set the preferences by hand, because the test should prove that the login flow itself launches sign-in.

In the memo sync test, the check on `MEMO_SYNC_PREF_ID` still matters, because the notebook round-trip depends on it. I'll move that wait to after `controller.pause().resume()`, since the id is probably filled in after sign-in returns and the screen resumes. In the backup test, the explicit `SYNC_LOGINED` wait can go. The resume that follows, plus `backupDeleteRestore`, should show whether login took effect. The production side needs the new sign-in activity declared and used by both login paths, and that still needs a look.